ProviderCaller's factory companion and its null checks call helpers by the opaque names q.n.b.f and q.n.b.i.e. These should point at the standard Kotlin runtime helpers, so the code reads clearly and matches the other classes that are moving the same way.

Right now the Factory.Companion constructor takes a parameter of type f, and the static Companion field is built by passing a null cast to f. In create, resolver and authority are checked through i.e, each with its parameter name as the message. These names from the q.n.b package say nothing about what they do. Sibling classes such as AuthTrack, TurboUrls, PaymentAuthArguments and SocialRegistrationProperties are being moved to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter, so this file should follow them.

The fix is to swap the two imports, change the constructor parameter type and the null cast to DefaultConstructorMarker, and replace each i.e call with checkNotNullParameter using the same strings. Nothing else changes: create still returns a ProviderClient built from the resolver and authority. Other callers of the q.n.b helpers probably still need a look, and the Kotlin stdlib has to be on the classpath. A test should pin down that create with a null resolver or a null authority still fails, naming that parameter.